Every place in DataManager that hands a record class to the database looks the class up by its string name at runtime and caches the result in a static field. It does this through a helper that turns a missing class into an error. The pattern is noisy, hard to read and easy to get wrong, and a typo in a name string only fails when that code path runs. I want these lookups to use direct class references. The behaviour of loading, listing and fetching records must stay exactly the same.

Right now each call into the store or Database that needs a record type passes an expression like "(DataManager.handlerClass == null) ? classForName("unnamed.Venue") : DataManager.handlerClass". DataManager keeps its own lazily filled statics (handlerClass, dataClass, channelClass, reservationClass, nameListClass) and a package-visible classForName that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Other call sites reach into Database's statics instead, such as Database.mateClass, cellClass and venueClass, together with Database.classForName. The result is the same Class object either way. It just gets there through a string, a null check and a cache.

Nothing here needs dynamic lookup. Every name is a fixed literal, and the classes it names, Venue, Mate, CellRecord, ChannelEntry, CorrelationStore, Favorite, Photo2, NfdRecord, Message2, Measurement, MessageRecord, LogEntry, Review, Article, ScriptData, Channel, Reservation and VenueNameList, are already used by type in this file or live in the same package. So I replace each expression with a class literal such as Venue.class. The compiler resolves it, and a misspelling fails at compile time rather than surfacing as NoClassDefFoundError at runtime. I could keep the caching and only tidy it behind a small getter per type, but that still keeps string names and adds code for no gain. Class literals are the straightforward form.

With the literals in place, DataManager's five static Class fields and its classForName have no readers left in this file. I delete them. handlerClass and classForName are package-visible rather than private, though, so before dropping them I need to search the package for other users. Any such caller should move to the literal as well. The Database statics are a separate concern. This file stops touching them, but Database itself and probably other classes still read and write them. I will convert those sites in the same pass, and only remove the fields and Database.classForName once nothing refers to them.

Behaviour should be unchanged. The venue import still loads "ven" with type -1 and true, and then each per-type store with typeId and false. It still adds only positive counts to totalIndex, and still only when StartupLoad is set. getRecordStores still appends the same twelve stores in the same order, followed by the per-type venue stores that exist. The user lookup still takes the first "mate" match. getEventData still dispatches command -26 when nothing comes back. The invalid-values guard in the name-list method comes before the lookup and stays as it is.

One subtle difference is timing. Before, the first call resolved the class lazily and filled the cache. Now the literal resolves when the expression is evaluated. That is still inside the same method, so the only observable change is the loss of the cache writes to the static fields. I also check whether the store and Database methods compare the Class they receive by identity against those cached statics. If they did, both sides would still see the same Class object for the same type, so it should hold either way.

A test should confirm that loadAndImport, load, list and get receive exactly the same Class objects as before for each store key ("ven", "mate", "cell", "art", "evd", "chn", "rsv", "vnl" and the rest). It should confirm that getRecordStores returns the same entries in the same order. It should also check that a fresh run with StartupLoad both set and unset gives the same venue totals, and that the project compiles once the removed statics are gone.